In the network printer test, the check that the printer received the right bytes spells out the full package path of the gson helper class inline. That makes the assertion hard to read and unlike how other types are referenced. Tidy it so the test reads cleanly, with no change in behaviour.

The receipt test starts a fake printer future and sends job 12 through `epsPrintNetJob`. It waits for the success callback, then parses RECEIPT into a `PrintDataVO` and compares `getprintbyte()` with the bytes the printer received. The parse goes through `org.sytavik.wbpalmstar.engine.DataHelper.gson`, written out in full at the call site. Nothing is broken. The fully qualified name is just noise in the one line that states what the test checks, and it breaks from the file's normal pattern of importing classes at the top.

I'll import `DataHelper` alongside the other imports and use the short name `DataHelper.gson`. Before that I should check that nothing in the test class or `PluginHarness` already has a `DataHelper` that would clash with the import. If any other spot in the file uses the long form, it can change the same way. The test should still parse RECEIPT with the same gson instance and assert the same byte equality, so it passes or fails exactly as before.